The token-refresh test crashes when its polling condition runs before the refunds screen has inflated the first refund row. At that point the view lookup returns null, so the test fails with a NullPointerException instead of just waiting. The test should keep polling until the row actually appears. That way it only fails for a real refresh or loading problem, not because of layout timing.

Right now the test polls AppDriver.idleUntil with a lambda that calls findViewById(R.id.refund1).getVisibility() on the activity. It does this twice: once after logging in, and again on the BottomNavigationActivity started after the tokens expire. If the fragment holding refund1 isn't attached yet, findViewById returns null. The lambda then throws on its first evaluation, so idleUntil never gets to retry. The second poll is more exposed, because the freshly started tabs activity may not have its dashboard content when the check first runs.

I'll add a small private helper, shows(activity, id), that returns true only when the view exists and is VISIBLE, and use it for both polls. A helper keeps the two call sites identical, and the sibling dashboard test uses the same pattern. The refresh count check and the token comparison don't change. The test should still pin that the refunds load after expiry, that the stored access_token differs from the one before, and that v1/refresh-token is hit exactly once. With the helper, a missing view means "not yet" rather than a crash.